Weex startup in WeexManager is written against names that are out of step with the rest of the code. It calls the image-adapter builder method by an unclear name, `a`, and it logs through `Logz`, while other weex modules log through `LzLogger`. Startup should set the image adapter and log its failure through the same names the rest of the code uses, so the weex pieces stay consistent.

Today `initWeexSdk` builds the `InitConfig` by passing a new `WeexAdapter` to a builder method called `a`. It is unclear what `a` does. The adapter is an `IWXImgLoaderAdapter` that hands images to `LZImageLoader`, so the call should be `setImgAdapter`, which says that it installs the image loader. In the catch block the code logs through `Logz.tag(...)`. `LZWeexABTestModule` is moving from `LzLogan` to `LzLogger`, so this class should use `LzLogger` too and keep the same tag and message. If the old names are removed elsewhere, leaving them here would probably stop it building.

Behaviour otherwise stays the same. We initialize, then register the default modules and components, and any exception is only logged. `WeexSupport` now reads `WXSDKEngine.isInitialized()` after calling this method. A test should check two things: the image adapter installed at init is the `WeexAdapter`, and a failure during init is logged without being thrown.